Callers holding a VideoPlayer cannot ask whether a given album/episode is already downloaded, cannot release the player through a plain lifecycle-style call, and must reach into the player's handler themselves to send it messages. That makes screens that drive the player awkward and easy to get wrong when no player exists.

VideoPlayer already checks the download cache, but only inside a combined condition that also needs the item to be absent under the "DOWNLOAD" key with albumId + "~" + tvId. I want a plain positive check that uses that same key and asks DownloadCache.getInstance() directly, so callers need no cache reference. For teardown, clearPlayer already forwards to the delegate when there is one. A release method that just calls clearPlayer keeps a single path rather than a second copy of the logic that could drift.

For messaging, getPlayerHandler can give null when no player is set up. So the new postMessage has to check for a null handler, and also for a null message, and drop the message quietly in either case. A test should show three things: postMessage with no player neither throws nor sends; isDownloaded matches the cache entry for the composed key; and release leaves the same state as clearPlayer.